The pillow screen test stops at the pillow activity. Nothing checks that tapping the data line opens the pillow data screen, or that the screen lists the sleep period and then the snore period once the snore tab is tapped. That path should be covered so regressions in the data view are caught.

Today the test in PillowScreensTest drives the fake pillow until PillowActivity shows the sleep time and stop count and connectState is 2. Then it destroys the controller and checks that the GATT receiver is unregistered. I want to extend the same flow rather than start a new test, because the fake pillow data is already loaded at that point. Clicking R.id.data_line_pillow should start PillowDataActivity. I take that intent from the shadow and build the activity with it, so the activity receives whatever extras PillowActivity passes.

The test should pin down the list text exactly. The list should read "01:00-07:00\n" at first. After a click on tv_pillow_data_snore it should read "02:00-02:10\n". One catch is that butterknife's debounced click handling probably re-enables clicks through a posted runnable. So I idle the main looper after the click, or a later test could find clicks still blocked. This needs the TextView import. The teardown checks stay unchanged.